The code that records the furthest level a player has reached is named as if it were a high-score feature. The method is called `updateHiscore`, and the record key it uses is called `scoreKey`, yet what gets stored is a level index. Readers and test writers are misled about what is persisted. The names should say plainly that this is the maximum unlocked level, matching `loadMaxLevel`. Stored data and behaviour must stay exactly as they are.

Right now `loadMaxLevel` reads the record through `findRecordScore(scoreKey)`. When a level is completed, the game-loop code calls `updateHiscore(levelIndex)`, and that method walks the records looking for one whose name starts with '#' and whose kind equals `scoreKey`. It writes the level if no slot was found or if the stored best is `<=` the new level. The existing comments already say this is the furthest level reached, so only the names disagree. I'll rename the method to `updateMaxLevel` and the constant to `levelKey`, keeping its value of 1. That keeps it consistent with the neighbouring `soundKey`, `vibraKey`, `keyC` and `keyD` constants. Changing the value would orphan records already on the device, so it stays at 1. I'm not touching the demo-mode condition or the comparison logic either. `recordScore` and `findRecordScore` are shared record-helper names, so I'll leave them alone. Renaming them would widen the change beyond this feature.

Callers outside this class also have to move. The test harness's `Phone.playLevel` and `MenuTest` call `canvas.updateHiscore(...)` to unlock levels before opening "Select level", so both need the new name. I should also search the project for any other reference to `scoreKey` or `updateHiscore`. The existing tests that unlock a level and then navigate the level menu already pin the behaviour. They should pass unchanged, which shows the rename didn't alter what is stored or read back.